Images loaded through the app's image loader ignore the app's disk-cache setting. Downloaded images are held only in memory, so the remote flag that picks the disk cache strategy has no effect. We want image loading to keep images on disk exactly as that flag says.

Today ZImageLoader fetches images with OkHttp and decodes them with BitmapFactory. It keeps them only in an in-memory LruCache, so nothing is stored on disk. The app already has ImageDiskCacheProvider, which maps a flag to a Glide DiskCacheStrategy and falls back to AUTOMATIC for unknown ids, but nothing feeds that strategy into image loading. The loader is moving to Glide and will ask a DiskCacheStrategyProvider for its strategy. It also needs an application context to call Glide. I could have the loader look the provider up by itself, but passing it in at startup keeps the loader free of app code. So in ZomatoApp.onCreate, next to the other initialisers, I call ZImageLoader.init(this, ImageDiskCacheProvider).

Edge cases: a load that runs before init should still work. The loader falls back to AUTOMATIC when no provider is set. The strategy is read per request, so a flag change takes effect on the next load. A test should serve a real PNG from the stub server. With the flag set to NONE it should load the image and find no ".0" files in image_manager_disk_cache. With the flag set to ALL and a fresh URL, it should find such a file.